The booking flow can't show a customer what the same job would cost at each plan frequency. The repository returns one invoice for whatever frequency the interview already holds. We want a way to get prices for every frequency at once, with the same task, start time and extras, so the plan picker can show them side by side. If any price can't be fetched, the whole request should fail.

Today HandyBookingsRepository can only price a booking once, through submitInvoiceRequestResult or postBookingInvoice. The frequency used is whatever the interview's answers say. A frequency selector needs one invoice per option. Having the screen call the single-invoice path once per option would mean rewriting the interview's frequency answer each time. It would also mean stitching several results together in the UI. Instead I'm adding getFrequencyPrices to the interface. It returns Single<Map<Frequency, HandyInvoiceResponseDto>>, which fits the Rx style that the neighbouring postBookingInvoice-style calls use. I'm importing Frequency from the hugefixedprice model package.

In the implementation, I reuse createInvoiceRequestDto with the caller's startsAt and selectedExtras. I override the frequency field with each Frequency's typeName and post one invoice per value, all inside a single performNetworkCall. Because the calls run in sequence inside one callable, the first exception fails the whole Single. That matches the "all or nothing" contract I'm writing in the KDoc. A missing auth entity should also fail early. Tests should check three things: there is one map entry per Frequency value, each request carries the matching typeName, and a single failing call errors the whole Single.